In WifiConnections, the six Handler fields that drive the chained start-up messages are called h through h6. From those names nobody can tell which handler posts which step, so any change to the sequence means reading through the deeply nested runnables. The fields should get names that say which stage each handler drives, from "Retrieving data..." through to starting the scan task. Behaviour must not change: the same text updates in the same order at the same delays, and onDestroy still clears every handler's pending callbacks and cancels the scan task.

Right now onCreate calls postDelayed on h, and each runnable posts the next one on h2, h3, h4 and h5, ending with h6. The handlers set mainText to "Retrieving data...", then "Sorting...", "Analyzing...", "Hacking..." and "Success! Preparing, please wait...". The last runnable is the one that goes on to start the scan task, as the comment about starting the task at 18 s says. onDestroy loops over an array of all six handlers and calls removeCallbacksAndMessages(null) on each one, then cancels scanTask if it is not null. Nothing here is broken. The trouble is that a field like h4 tells a reader nothing, so working out which timer posts "Hacking..." means counting nesting levels.

I'll name each field after the text its runnable sets: retrievingHandler, sortingHandler, analyzingHandler, hackingHandler and successHandler. The sixth posts the runnable that starts the scan work, so I'll call it scanTaskHandler. The code also suggests another route, which is to collapse everything into one Handler with staggered delays or a flat list of steps. That would change how the timing is structured, and the comment about chained 3000 ms steps would need rewriting. A pure rename keeps the behaviour the same and keeps this change easy to review.

The rename must reach every use: each field declaration, each nested postDelayed call, and the array in onDestroy. If one is missed the build fails, so the compiler catches it. The onDestroy array must still list all six handlers, or a pending runnable could fire after the activity is destroyed. Because it gets longer, I'll split it across two lines. These fields are probably private to this activity in practice, but I'll still search the project for any outside references before renaming. A test should confirm that the text changes still come in the same order and that destroying the activity partway through the sequence stops any further updates.